The generated view binding classes for our layouts, such as the one for fragment_ip_v4, implement and call helper types from an `i3` package named `a_2` and `b_2`. Those names say nothing about their purpose. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes either. I want every binding class to implement `androidx.viewbinding.ViewBinding` and do its child lookups through the AndroidX `ViewBindings` helper. Their fields, lookup order, null checks and failure behaviour should stay as they are. This makes the bindings readable, consistent and usable wherever the standard interface is expected.

Today `FragmentIpV4Binding` declares that it implements `i3.a_2`. In `bind` it finds each child with `b_2.a(rootView, id)`. The children are `fl_about`, `iv_bottom_pic`, `iv_image`, `left_select_layout`, `rv_data`, `rv_tags_data`, `sc_left`, `swipe_refresh_layout`, `title` and `tv_content_text`. Each result is cast to its field type, and a null result breaks out of the `missingId` block so that the missing id can be reported. The `title` child is only checked for presence, then handed to `ItemCommonTitleBinding.bind`. The logic is sound, but the purpose of `a_2` and `b_2` is unclear from their names. Because the class does not implement the AndroidX interface, it cannot go anywhere a `ViewBinding` is required.

The fix is to depend on the real library types. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. That is the standard generated-binding helper and it returns null when nothing matches, so the null checks and `break missingId` flow stay as they are. Every cast stays the same as well. `fl_about` is still cast to `ConstraintLayout`, so a wrong view class under that id still fails with a ClassCastException rather than the missing-view message. The lookup order, and so which id gets reported first, is also unchanged.

I could keep `a_2` and make it extend `ViewBinding`, or turn `b_2.a` into a thin delegate. That would leave the unclear names in every binding and add a layer that serves no purpose. Replacing the imports directly removes the indirection. I am assuming `b_2.a` behaves the same as `findChildViewById`, returning the first descendant with that id or null. That assumption needs a quick check before I rely on it. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm this class exposes `getRoot()` returning `rootView`. It probably does, given what `a_2` likely declared.

The same swap is needed across the other binding classes: the flea market swap users one, the feedback select type one, the bradelia search one, and more. Some of them still import `cc.topop.gacha.R$id` and `R$layout`. Those should move to `cc.topop.gacha.R` with `R.id` and `R.layout` so every binding refers to resources the same way. This file already uses `R.id`, so only the interface and lookup change here. I also need to confirm the viewbinding artifact is a dependency of the module. I should search for any callers that type variables or parameters as `a_2` or call `b_2` directly, because those would break or become inconsistent once the bindings no longer use them.

Nested includes need care. `title` is still fetched as a plain `View` and passed to `ItemCommonTitleBinding.bind`. That nested binding should get the same treatment so it also returns a `ViewBinding`-compatible object. Otherwise the outer class would compile while the included layout kept using the old helpers.

A test should inflate fragment_ip_v4 and call `bind`. It should then check that every field is non-null and that the binding is an instance of `ViewBinding`, with `getRoot()` returning the root view. A second case should drop one of the ids, for example `rv_tags_data`. It should assert that `bind` throws with the missing-view message naming that id, and that it names the first missing id when several are absent.